When someone types in the place-share picker's contact search and the app has not been granted contacts permission, the contact lookup throws and can crash the picker. Without the permission, typing should simply show no contact suggestions and the picker should keep working.

In PlaceSharesPickerView, the query method builds a wildcard constraint and calls contentResolver.query against ContactsContract's phone CONTENT_URI, using PROJECTION and SELECTION and sorting by display name. If READ_CONTACTS has not been granted, that call throws a SecurityException. Nothing catches it here, so it probably travels up through the filtering machinery and takes the view down. The user may well decline the permission, so this has to be handled, not only guarded by a check done earlier.

I'll wrap the query in a try and catch only SecurityException, returning null. A null cursor already means "no results" to the adapter's filter path, though I should confirm the caller really tolerates null. Checking the permission up front would also work, but it can be revoked at any time, and catching at the call site covers every case. A test should run the filter with the permission denied, expect no suggestions and no crash, and confirm suggestions still appear once the permission is granted.